In the location list code, the header that introduces the full list of locations is held in a variable called `textInfo2`. The name says nothing about what it holds and is easy to mix up with `textInfo`, the "open" header next to it. In both places where the nearest-sorted list is built, this variable should get a name that says it is the "all locations" header. List behaviour must not change.

Two code paths build the nearest-mode list, and each creates two `RefereeLocationListInfo` headers. `textInfo` is made from `referee_location_list_open` and is inserted at index 0. `textInfo2` is made from `referee_location_all_list` and is inserted at index 2, but only when `tempList.size > 2`, so that the index exists. After that, the list goes to `adapter.locations` and the mode is set to `Nearest`. A reader of `textInfo2` has to look up the string resource to learn what it is. I will rename it to `allListHeader` in both blocks. The name then says what the variable holds and where it sits in the list.

I am keeping the rename small. I will leave `textInfo` as it is and will not pull the duplicated header code into a shared helper, even though the two blocks plainly repeat each other. That would be a larger change than a naming fix calls for. Both variables are local, so nothing outside these blocks has to change. The size check, the insertion indices, the string resources and the adapter assignments all stay the same. Because nothing behavioural changes, no new test is needed. Any existing checks on header positions, both with and without locations after the first header, should still pass.